The `whenBothNotNull` helper is currently called as an extension on the first nullable value, so call sites read awkwardly, with the first operand dangling before the call. Both values should be passed as equal arguments, so pairing two nullables reads symmetrically and consistently across the codebase.

In this adapter's `onBindViewHolder`, each branch casts `document` to `DocumentHeader` or `DocumentRowCell`, then calls `.whenBothNotNull` on that result, passing the cast view holder and a trailing lambda as arguments. The block runs only when both values are non-null. The behaviour is fine, but the receiver form hides that the two values are peers. It also forces extra parentheses around the cast. The helper's signature is probably changing from an extension to a plain top-level function taking two nullables and a lambda. That means every caller has to move the receiver into the first argument slot. Other call sites across the project are being rewritten the same way.

I keep the lambda parameter order (header or cell first, view holder second) so the bodies stay untouched. I also keep the surrounding `when` and the `return`. Null handling is unchanged: a mismatched document type still skips binding silently.

A test should pin two things. A matching pair triggers binding, for example the header text is set. A type mismatch leaves the view untouched.